Several data-binding classes declare and cast some of their views to narrow custom types, such as PlayerIdView in the Screenshot binding, rather than to plain View. These narrow types tie the bindings to classes that do not match what the layouts inflate. The view slots should be treated as generic views, so the bindings stay consistent and can be constructed without relying on those specific classes.

The private Screenshot constructor forwards views from the bindings array to the DisabledStateBinding super constructor by position. Slot 9 is cast to PlayerIdView. The other bindings in the same batch have the same pattern: slots are cast or declared as ApplicationContextModule, TileTimerView, ItemContainer, ToolbarWidget and similar types, and those casts and declarations are now widened to android.view.View. Here I change only the slot-9 cast to android.view.View and keep every other index and cast as it is, because the argument order has to follow the slot numbers.

The cast must agree with the matching parameter and field in DisabledStateBinding. That base class probably still declares PlayerIdView, so it needs checking and widening too, along with any callers that use PlayerIdView-specific methods on that field. A test should inflate the layout, confirm that construction does not throw a ClassCastException, and confirm that the slot-9 view is the one assigned, with headerButton and the others still tagged correctly.